The clip detail binding class still calls an older, scattered set of binding helpers: a text adapter from its own `text` package, `setVisible`, `setRoundedCorners` and `setOnClick` on the view extensions, and a click callback method whose name no longer matches the shared click listener. The other binding classes are moving to one common set of helpers, and this class needs to follow so that the project builds against a single API. Visible behaviour should stay the same: the same text, visibility, backgrounds, item spacing and click handling on every view.

Right now `ClipDetailBinding4` binds its views through helpers that differ from the ones its sibling bindings use. Text goes through `TextBindingAdapter` from the `text` package. Visibility for the back button, top shadow, recycler view, footer and progress view goes through `ViewExtensionsKt.setVisible`. The back, close and more buttons get their corner background from `setRoundedCorners`, and every clickable view is wired with `setOnClick`. The class implements the click listener through `_internalCallbackOnClick(int sourceId, View)`, and that method switches on `sourceId` to reach the view model.

The need comes from consolidation across the binding layer. The item and reply bindings each use their own spelling for the same jobs: `setRoundedBackground`, `bindClickListener`, and text adapters from `app.text`, `app.adapters` and `adapters`. They are all moving to one vocabulary. That means `TextViewBindingAdapter` from androidx data binding for text and drawables, `setVisibleOrGone` for visibility, `setRippleBackground` for the rounded button backgrounds, `setClickListener` for clicks, and `onItemClick` as the listener method. If this class keeps the old names, it stops matching the listener interface and the extension functions, so it has to change in step with the rest.

I am renaming calls in place and not adding shims that forward the old names to the new ones. Forwarders would keep two APIs alive and push the same cleanup onto every later binding. The argument shapes already line up. `setRippleBackground` takes the same view, null, dimension, null and `Boolean.TRUE` arguments that `setRoundedCorners` did. `setClickListener` takes the callback plus a trailing null, just as `setOnClick` did. `setText` still takes the view and the value. The `@Override` on `onItemClick` makes the compiler confirm that the method matches the interface.

The dirty-flag structure stays exactly as it is. Text, visibility and the member list provider still update under `0x1400L`. The expanded state still updates under `0x1410L`, and loading still updates under `0x1440L`. Backgrounds, item spacing and click listeners are still set only in the full-rebind block, and the comment there still holds. The switch on `sourceId` in the click method stays too, so `mCallback1` through `mCallback9` keep routing to the same cases.

There are edge cases I need to confirm. The first is whether `setVisibleOrGone` hides views the same way the old `setVisible` did. If the old helper used INVISIBLE, then the footer, progress view and top shadow would now collapse and shift the layout. The second is whether `setRippleBackground` still clips to the `clip_detail_button_radius` corners and does not only add a ripple. The third is text: the androidx `setText` probably skips the update when the text is unchanged, which is fine here, but null titles or bodies should still clear the view. The `text` package adapter also needs a look for any custom formatting that would now be lost. Beyond this file, `ClickListener` and `ViewExtensionsKt` have to expose the new names, and every other binding that still uses the old ones has to move at the same time.

A test should bind a clip detail model, flip `hasAudio`, `hasResources`, `expandedValue` and `loading`, and check the visibility of each affected view. It should check that the title and description text match the model, including null values. It should also trigger clicks on each wired view and assert that the expected view model action runs for each `sourceId`.